When Android recreates a bottom sheet or dialog after a configuration change or process death, it comes back empty. It has no bookmarks, and its callbacks do nothing. The user sees a dead sheet. A recreated sheet should close itself instead of lingering uselessly.

BookmarksBottomSheet takes its bookmark list and its callbacks through the primary constructor. It has a no-argument constructor that passes emptyList() and no-op lambdas, so the framework can re-instantiate it. That keeps the restore from crashing. But the restored sheet lists nothing, and taps on it go nowhere, because the caller's data and lambdas were never saved. Moving everything into arguments is not possible for lambdas. So I'll detect recreation in onViewCreated: if savedInstanceState is non-null, the instance was restored, and I return dismiss() right after super. The check comes before the Firebase logEvent and the sheet-expansion setup, so a restored copy logs no open event and does no other setup.

The same pattern should apply to the other dialogs and sheets that take callbacks through constructors. Several of them still lack a no-argument constructor and need one. The KDoc on the empty constructor should now say that such a copy closes as its view is created. A test should rotate the device with the sheet open and assert that the sheet is gone afterwards, and that a first open still works and logs normally.